The iPod main module can crash. Teardown fails when the comm object or timer was never created. A dock IP lookup that comes back null or empty is not recognised as "not connected". A failed artwork fetch leaves the image data unreliable. The module should fail gracefully in all three cases.

In teardown, the fragment calls m_msComm.finalize2() and timer.finalize2() without checks. If the module is torn down before either object is set up, that throws a NullPointerException. The dock IP check compares m_msComm.m_szDockIp to "" with ==, which compares references in Java. An empty string returned by COffSite.GetIPAddrByMAC probably fails that check, and a null always does. Either way the code goes on as if a dock were found instead of showing "Not Connected to PSX." and arming the 3000 ms timer. In onTimer_GetArtwork, if GetArtwork throws, the catch block only prints the stack trace.

I will add null guards around each finalize2 call rather than reordering setup, since it's unclear where these objects get created. The IP check becomes a null-or-isEmpty test. The catch block explicitly sets imgData to null. I still need to confirm that Util.byteToInt tolerates a null array. A test should cover teardown with both objects null, and a lookup that returns null or an empty string showing the not-connected page.